Several screens, including the shopping cart, call the pull-to-refresh layout and the lists' item animators through short, unclear method names such as K(), F(false), c0(...) and z(0). Nobody reading the cart code can tell that one call ends a refresh, another turns off load-more, or another zeroes an animation duration. Some other screens use different short names (b, a, g, f0) for what look like the same operations. I want these calls to use the refresh and list libraries' descriptive method names, consistently across screens, with no change in how the screens behave.

In the cart activity the refresh layout's K() runs in both callbacks of the cart-list request and both callbacks of the default-address request, and once during setup. Setup also calls F(false) and then attaches a SimpleMultiPurposeListener through c0(...). Both RecyclerViews call z(0) on their item animator, each wrapped in Objects.requireNonNull. The names say nothing about their purpose. Comments in the other screens give it away. One says K() runs on error so a failed pull-to-refresh does not leave the header spinning, so K() is finishRefresh(). Another says load-more stays off until the first request finishes, so F(false) is setEnableLoadMore(false). The c0 call attaches the multi-purpose listener, so it is setOnMultiPurposeListener. Zeroing the item animator's duration is setChangeDuration(0), which stops changed rows from cross-fading.

I am renaming each call to the library's own public method rather than adding a local helper that hides the short names. A helper would add a layer of indirection and leave the unclear names underneath. Calling the real API directly reads plainly and matches the library's documentation. Arguments and call order stay exactly as they are. requireNonNull still throws when a list has no item animator. The refresh is still finished after the failure view shows on a cart-list failure, and before the cart reloads after the address lookup. The setup-time finishRefresh() runs before any refresh has started, as K() does now, and is probably a no-op there.

I am deliberately leaving the override names inside the anonymous SimpleMultiPurposeListener, such as p(...), as they are. Renaming them means checking the listener's actual method signatures, because with @Override a wrong override name would fail to compile. That is a separate piece of work. The same renames have to land in the other screens that share this pattern, such as the collect-orders, guide-seed, goods-product, choice-of-workers and mend-order-detail screens, so every call site names the same operation the same way.

A check should confirm the project builds against the refresh and RecyclerView libraries with the new names. On the cart screen, the pull-to-refresh header should stop spinning after both success and failure of the address request and of the cart request. Load-more should stay disabled, and toggling a cart item's selection should update the row without a change animation.